The shadow block's stored position should match what moveTo stores, which is the location's own y. At spawn the constructor stores a y that is already 0.35 higher. Later moves then apply a 0.35 offset on top of a height that already includes it, so the shadow can sit or track 0.35 too high. The entity should still appear 0.35 above the location.

Right now the constructor builds `position` from the location's y plus 0.35. It then spawns the EntityFallingBlock at `position.y`, so the entity lands where the comment says, 0.35 above the location. The comment also says moveTo adds 0.35 to every y it sends. That means `position` holds two meanings: the raised entity y after construction, and the plain y after any move. Anything that reads `position`, or sends from it with the offset, probably gets 0.35 too much until the first moveTo.

I'll make `position` store the location's plain y, matching moveTo. I'll apply the 0.35 only when passing y to `fallingBlockConstructor`, so the entity's spawn height stays the same. I won't drop the offset from moveTo, because the offset belongs in the wire values, not in the stored state. Other readers of `position` still need a look to confirm they expect the plain y. A test should check that right after construction `position.y` equals the location's y and the entity sits 0.35 higher. It should also check that moving to the same location leaves `position` unchanged.